The animated name text in the HUD misbehaves in two ways. With a high level tickrate, the wall-clock tick count for players unaffected by time pause can crash or drift. When the text is scaled, it rotates around the wrong point. Both need fixing in every loader variant of the GUI mixin.

The wall-clock branch computes `gameTime` as `class_156.method_658()` divided by `(long) (1000.0F / data.getTickrate())`. Casting the milliseconds-per-tick to long truncates it. At any tickrate above 1000 the divisor becomes zero, and integer division throws. At rates like 30 it rounds 33.33 down to 33, so the animation speed drifts. I will keep the divisor as a double, divide in floating point, and cast only the quotient to long. I am not clamping the divisor, because that would still skew fractional rates. A zero tickrate still needs a look, since dividing by it yields infinity.

For the pivot, `x + width / 2.0f / scaleFactor` divides only the half-width. The comment requires the whole centre position to be divided by the scale. Parenthesizing it matches `centerY`. The same two fixes apply to each platform's GuiMixin. Tests should cover a tickrate above 1000, a fractional rate such as 30, and centring at a scale other than 1.